The all-income list tags each row as a month header or a detail row with bare integers, 0 and 1. The adapter must switch on those same integers by hand. Replace these magic numbers with shared named values so the presenter and adapter cannot drift apart silently.

Right now the presenter calls setAllIncomeType(0) on a month VM, but only when the group name is non-empty. It calls setAllIncomeType(1) on every detail VM. The adapter's type lookup switches on the literal cases 0 and 1 to return MONTH_ITEM or DETAILS_ITEM. The meaning lives only in a comment, and the two files agree only by coincidence. The sibling presenters for present records, has-accounted and wait-accounted do the same thing with their own literals (0/1, 2/3, 4/5). I want to clean all of them up together.

I put the constants on AllIncomeVM as ALLMONTH_ITEM and ALLDETAILS_ITEM, since that is the type both the presenter and the adapter already depend on. That is a better home than the adapter's own view-type constants, which are a separate mapping. Because the adapter uses them as switch cases, they must be compile-time int constants. Their values should stay 0 and 1, so behaviour is unchanged, including the adapter's fallback: its result starts at 0, and its comment says any other type falls back to MONTH_ITEM. A test should check that a month VM and a detail VM each map to their expected view type.